The force remove alarm settings screen does not compile against the current view model layer. Its class documentation says the switch is backed by the cloud enabled state of CloudOnlineViewModel, yet the fragment is typed to the generic DeviceSettingViewModel. It also reads LiveData properties and a dialog tag constant under names that no longer match what the view model and the ring type fragment expose. The fragment should build cleanly and keep its behaviour: the switch follows the cloud enabled state, and an online event shows the "work next time" dialog under the same shared tag.

Today the fragment declares DeviceSettingViewModel as its view model type, and createViewModel returns that type while calling createAlarmViewModel. In startObserve it reads viewModel.cloudEnabledLiveData and viewModel.onlineLiveData as properties. The cloud enabled value updates forceRemoveAlarm and the item switch style. A true online value shows the work-next-time dialog, whose tag is built from SettingRingTypeFragment.TAG plus a suffix. Those members are exposed by CloudOnlineViewModel, not by the base settings model, and probably as getter functions rather than properties. So the generic parameter is too broad for the calls the fragment makes, and the tag lookup points at a name the ring type fragment no longer provides under that spelling.

The smallest sound fix is to narrow the fragment's type parameter and the createViewModel return type to CloudOnlineViewModel. The class comment already names that model. Then I switch the observers to getCloudEnabledLiveData() and getOnlineLiveData(), and reference SettingRingTypeFragment.tag. Casting viewModel at each use site would also work, but the sibling night vision fragment does that and it hides type mismatches until runtime. Other settings fragments are being narrowed the same way: the SIM card screen now returns SimCardManageViewModel and the face info screen uses BaseFaceInfoViewModel. I still need to check that createAlarmViewModel really returns CloudOnlineViewModel, or the narrowed return type won't compile.

Nothing about the observers' bodies changes. The same lifecycle owner is used, the switch is updated from forceRemoveAlarm, and the dialog still appears only when the online value is true. The dialog tag string itself should stay identical so both screens keep sharing it. A test should check that the switch state tracks the cloud enabled LiveData, and that a true online event shows the dialog under the tag ending in "_work_next_time_dialog".